TriangleMesh calls the jME3 engine through short, unclear member names such as a, r and com.jme3.a.d.d instead of the library's public API. That makes the class hard to read and tied to one particular build of the engine. It should use the engine's normal named methods and types, with the same triangle geometry.

Right now the TriangleMesh constructor sets the draw mode through a(com.jme3.scene.c.Triangles). setSize builds a nine-float buffer through com.jme3.a.d.d(9). It holds three vertices: the origin, (dim,0,0) and (0,dim,0). It sets the position and index buffers through two overloads of a with com.jme3.scene.i constants, then calls r(). From how they are used, these are probably setMode, BufferUtils.createFloatBuffer, setBuffer with VertexBuffer.Type and updateBound. The other classes in this migration agree. BlockArrow and SpriteQuad turn r() into updateBound(), and BlockArrow uses setBuffer(VertexBuffer.Type.Position/Index, …).

I keep the fully qualified names the file already uses rather than adding imports, so the edit stays a plain rename. The data is unchanged: the vertex values, the index array {0,1,2}, and the component count of 3 for both buffers. One thing still needs a look. The buffer is filled without flip(), so I should check that setBuffer handles the position correctly, as it did before. A test should build a TriangleMesh, then check the triangle mode, three vertices, three indices, and bounds that span dim.